When a parameter with an expression is applied in the HxS factory, the expression is written straight into the property element the parameter refers to. That changes the declared property itself, so its value leaks into every later use. Each application should leave the declared property unchanged.

Right now the lambda passed to operator_doubleArrow sets the expression on whatever param.getProperty() returns. That is the shared, declared EHxSProperty. The expression is already copied with EcoreUtil.copy so the parameter keeps its own expression. The property object itself is still mutated in place, though. After one call, the declared property carries the parameter's expression, and any later createHxSProperty call or another parameter referring to the same property sees that overwritten value.

The smallest fix is to copy the property first, using EcoreUtil.copy on param.getProperty(), and then set the expression on that copy. The alternative is to undo the mutation after createHxSProperty returns. That is fragile, and it would still expose the changed state while the child factory runs. The expression copy stays in place, because otherwise EMF would move the contained expression out of the parameter.

One thing still needs a look: whether createHxSProperty or the child factories depend on the property's identity or its container. A copy is detached and has no container. A test should apply a parameter and then check that the original property's expression is unchanged. It should also check that two parameters naming the same property each produce their own value.